The test session's check for whether a view is hidden behind something fails for dialogs under the test runtime. The dialog layers are laid out after the screen in a part of zero height, and that part still shows texts. Because of this, views under an open dialog count as uncovered, and tests can find or click screen content that a real user could not reach. Such views should count as covered.

At present, covered walks up from the view through each parent ViewGroup. It only looks at views drawn above it when the parent is a FrameLayout with a non-zero height. Under the test runtime, the dialog layers sit as later siblings with zero height, so this check never fires and the screen behind an open dialog reads as visible. I plan to add a second scan at every level, before the FrameLayout test. It asks whether any later visible sibling has height 0 and contains visible, non-empty text. I require the view itself to have a positive height, so two empty zero-height layers do not cover each other. Requiring text is what tells a live dialog apart from an empty leftover container.

To support this I need a small recursive helper. It collects the visible TextViews with non-empty text and stops at any invisible branch. A test should open a dialog and check that the underlying screen's labels are reported as covered, while the dialog's own texts are not. The test setups changed alongside this are probably unrelated to covered and deal with their own flakiness.